The timestamp formatter in CourseDetailActivity has a special "back" branch for the minutes that is meant to roll over into the next hour. It never produces different output, and it makes the method harder to read. I want the method simplified without changing the string it returns.

The method builds a string of year, month, day, hour, minute and second from a Calendar, zero-padding each part. When isBack is true, it copies minute into expireMinute and checks whether it is 60 or more, then bumps the hour and subtracts 60. Calendar.MINUTE is always 0 to 59, and nothing is added to expireMinute before the check, so that rollover can never run. Both paths pad the raw minute the same way. The branch looks like leftover code from a plan to add an offset that never got wired in.

I will compute the padded minute directly, the same way as hour and second. Output stays identical for every input. I won't fix the rollover, because no offset exists, and a real offset would need day and month carry handling, which this code never had. Whether isBack is still needed in the signature and by callers needs a look. A test should check that the same Calendar gives the same string for both isBack values, including single-digit minutes and minute 59.